Our UI tests press buttons with performClick, and that goes through even when the view is hidden from the user. Tests can therefore pass on screens nobody could use. Every test tap and link click should fail unless the view is actually shown.

Right now the support-link test in the web view tests calls performClick on button_support_link directly. It also fires the terms and privacy ClickableSpans without checking that the terms text is visible. Only AccountTest.click checks isShown, and only inside its own helper. Everything else, such as signIn in EventAppTest, the invite sign-in and the reserve button, clicks blindly. I want a single shared tap extension in the testing package that checks isShown before clicking. Then AccountTest.click and all the other call sites can use it, so the rule lives in one place instead of being repeated in each helper.

Span clicks cannot go through a View tap. For those I add check(terms.isShown) before reading the spans, and tapLink gets the same guard. Once the check is real, some flows will break. The sign-in fields sit in group_sign_in, which appears only after button_sign_in is pressed. So signIn and the second load in FetchEventDataTest must tap that button first and wait for the group to be shown. In the same spirit, waiting on reserve.visibility becomes waiting on isShown. The tests should pin down that hidden views cannot be tapped and that the support, terms and privacy links still open the right pages.